In WeekActivity, the stored language is read with a public constant, DEFAULT_POSITION, passed as the preferences mode. The name reads like a list position rather than a storage mode, so the lookup is misleading. The read should state plainly that it uses private preferences, with no odd public constant left on the activity.

In attachBaseContext, WeekActivity calls AppPreferences.getString(base, DEFAULT_POSITION, "ST_LANGUAGE", ""). The value 0 lands in the mode slot, so a constant named for a position is really standing in for a preferences mode. The value 0 matches Context.MODE_PRIVATE, so passing MODE_PRIVATE directly keeps the same mode and states what is meant. A renamed local constant would only re-wrap a framework value. Once the call uses MODE_PRIVATE, DEFAULT_POSITION probably has no other use, so I drop it. Because it is public, I still need to search the project for other references before deleting it. The fallback logic stays as it is: empty or one-character codes fall back to Locale.getDefault().

In the same pass I tidy related code. In WorkoutActivity I remove a redundant String cast on getString. In GotoClickListener I rename the unclear constructor parameter ft to activity. A test should confirm that a saved "en_US" still yields "en" and that an empty value still gives the device language.